On newer Android releases the step-tracking notification service breaks. When it builds its ongoing notification, creating the PendingIntents for the tap-to-open action and the "disconnect watch" action can fail because no mutability is declared. When it starts, registering the "steps-update" receiver can fail because it does not say whether other apps may send to it. The service should run on current Android versions, and the notification and its actions should behave as they do now.

The service builds its notification PendingIntents in three places. The two calls to PendingIntent.getActivity for HomeActivity pass Intent.FLAG_ACTIVITY_CLEAR_TASK as the PendingIntent flags argument. That is an Intent flag, not a PendingIntent flag, so it probably never did anything there. Most importantly, it sets neither FLAG_IMMUTABLE nor FLAG_MUTABLE, and Android 12 and later reject a PendingIntent that declares neither. The "disconnect-watch" broadcast PendingIntent passes only FLAG_UPDATE_CURRENT and has the same gap. None of these intents need the system or another app to fill in extras, so I use FLAG_IMMUTABLE, kept alongside FLAG_UPDATE_CURRENT on the disconnect one. The clear-task value is replaced rather than kept, since in that slot it only looked like it did something. The same misuse appears in ConnectionService's getSimpleNotification and gets the same fix.

onCreate calls registerReceiver for "steps-update" with no export flag, and Android 14 requires one for receivers that do not listen for system broadcasts. I use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED instead of the platform overload, because the compat call also works on older API levels. The unregisterReceiver in onDestroy stays paired with it. Whoever sends "steps-update" still needs a look to confirm it comes from inside this app. Wherever "disconnect-watch" is received also needs checking. A test on an Android 12+ device should post the notification without an exception, open HomeActivity on tap, and fire the disconnect action. On Android 14 a step update should still refresh the notification.